The network repositories in the conference module, including ConferenceDetailRepository, pick their threads through small wrapper classes (SchedulerProvider, UiSchedulers). Their import paths differ from file to file, which makes the code confusing and fragile. The request is for these calls to use the standard RxJava 3 io and Android main-thread schedulers directly, keeping the same threading behaviour everywhere.

In ConferenceDetailRepository, both changeMeetingUser and getConference build a Retrofit call with subscribeOn(SchedulerProvider.io()) and observeOn(UiSchedulers.mainThread()). These come from the scheduler and ui packages. Other callers import classes with the same names from schedulers, workers, uithread and mainthread, and LiveFloatActivity calls UiSchedulers.main() rather than mainThread(). The wrappers probably just forward to the RxJava 3 schedulers. Even so, that spread of look-alike helpers is the real problem. I could settle on one wrapper and fix every import, but that keeps an indirection that adds nothing. Referring to Schedulers.io() and AndroidSchedulers.mainThread() directly is clearer and matches the library the code already uses.

This is meant to be a pure threading swap. The BaseObserver subclasses, including the empty overrides whose comments say failures go unreported, stay as they are; that reporting gap is a separate matter. The same swap has to happen in the sibling repositories and in SettingsSync, MainPageFragment2 and LiveFloatActivity. In those last two, the custom lifecycle helpers also give way to AutoDispose.autoDisposable. Once nothing imports the old wrapper classes, they still need a look before removal. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides, then confirm that each repository's success path still reaches its callback.